The package helper code calls an unclearly named class, h_2, for its null checks, equality tests and forced-null failures. Other classes likewise lean on opaque types for RxJava, Retrofit, Kotlin collections and the adapter library. Nobody can tell what these calls do without digging, and that makes the package utilities hard to read, review and keep up to date. The utilities should call the real, well-known library APIs by their proper names. The behaviour must stay exactly the same: the same parameter checks, the same filtering of installed packages, and the same fallbacks.

PackageUtils has several methods over a PackageManager: getInstalledPackageCount, getUserPackageNames, getUserPackages, getAppIcon and getAppName. Each starts by passing its arguments to h_2.b with the parameter name. The returned package lists go through h_2.a with a descriptive string, package names are compared against "com.free.security.cleaner.antivirus" through h_2.a on two Objects, and getAppIcon calls the no-argument h_2.a when the ApplicationInfo is null. The logic is simple, but the helper is opaque. Its overloads of a and b do quite different jobs, and a reader has to guess which is which.

From how each overload is used, I can map them onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The two-argument b with a parameter name is checkParameterIsNotNull. The a that takes a value and an expression string is checkExpressionValueIsNotNull. The a that takes two Objects is areEqual, a null-tolerant equality. The bare a() is throwNpe. Moving to these names keeps the same exceptions and message style, so callers that rely on them see no change. I could use Objects.requireNonNull or plain equals instead, but that would change the exception types and messages, and equals on packageName would lose the null tolerance areEqual gives. Keeping Intrinsics is the faithful choice. I still need to check which kotlin-stdlib version the build pulls in, because newer releases deprecate checkParameterIsNotNull in favour of other entry points.

The filtering logic must not change. getUserPackageNames keeps packages where FLAG_SYSTEM and FLAG_STOPPED are both clear, and excludes the one named package. getUserPackages tests only flag bit 1, so stopped apps stay in. It uses the non-short-circuit & on purpose, so areEqual is always evaluated. The comments there describe this, and I leave the expressions as they are except for the call name. In getAppIcon, the null check on info before loadIcon still throws through throwNpe. The NameNotFoundException fallback to the app's own icon and getAppName's fallback to the package name stay as they are.

This is one step in a wider rename. The same h_2 import and calls appear in ToastUtils, which needs the same Intrinsics treatment, including its throwNpe guards on the static Toast. Other classes implement or call opaque interfaces that I can map by how they are used. The Retrofit ApiService becomes GET, QueryMap and Observable. The scan and clean classes move to RxJava's Consumer, Observer, ObservableOnSubscribe and FlowableOnSubscribe, with their callbacks renamed to onSubscribe, onNext and subscribe. The two photo delivery tasks use CollectionsKt.emptyList, and the capture listener uses BaseQuickAdapter.OnItemClickListener. LockInfoStore switches from PrefsManager to SharedStore. The override method names have to match the real interfaces, or the classes stop compiling.

Once the old import goes away, any leftover reference to h_2 in this file becomes a compile error. That is useful: the compiler will flag anything I miss. I need to confirm that no other class in the project still depends on the old helper before it can be dropped.

Tests should pin down the behaviour, not the names. Passing a null PackageManager or Context to each method should still throw with the parameter name in the message. getUserPackageNames should leave out system apps, stopped apps and the named package. getUserPackages should keep stopped non-system apps but still leave out the named package. getAppIcon should return the launcher icon for an unknown package, and getAppName should return the package name when lookup fails. getInstalledPackageCount should equal the size of getInstalledPackages(0).